Several local variables in OperationDetailPanel have names that say something false about what they hold. Examples: a JButton called browseCombo, a boolean called isfullFGDisallowed that is true when full initialization is allowed, an array called NonFDESecuredDriveGrpList that holds every selected drive group, and the start and base timestamps in the consistency-check scheduling code called now and currentSecs. These names invite wrong readings and wrong edits. The locals should be renamed so each name matches its contents. What the panel shows, and every value it passes to operations, must stay exactly the same.

The panel builds its controls and operation parameters in long methods full of local variables. Many of those names no longer describe the values. The firmware browse control is a JButton but is called browseCombo. The firmware package version label is spelled fwPkgVersionLlabel. In the physical drive table, column 2 gets a ComboRenderer and ComboEditor over linkSpeed, yet the variable is sportColumn. The default write policy mnemonic array is called destCache. Nothing is wrong at runtime. The risk is that someone reads the name, believes it, and writes a bug.

The boolean cases are the worst. In the fast-initialization branch, isfullFGDisallowed starts as true and becomes false only when canfullFGDisallow() returns true. When it is false, the code selects quickInit and disables it. So the flag is really true when full initialization is allowed, and I rename it isFullFGAllowed. The condition `== false` keeps its meaning and needs no inversion. I am only renaming, not changing any logic, so the value and every branch stay as they are. The catch block prints a message that still says "isfullFGDisallowed". That is output text, not a name, and I leave it alone. In the write-back warning, replacePackFail actually holds getremainingCapacityLow(), so it becomes remainingCapacityLow.

In the firmware upload validation, disabledtype is the image-type prefix ("0", "1", "2" or "3") that is put in front of the file path in opDetails.setParameter. The nearby comment already calls it a prefix, so imageTypePrefix fits. In the consistency-check scheduling, currentSecs is filled from baseDate and now is filled from cal, which is the chosen start time, not the present moment. I rename them baseSecs and startSecs. The two setnextExec and setNextExec expressions then read as start minus base, plus the DST adjustment when daylight time is on. That matches the comment about the difference from the base date.

In the drive-group assignment check, NonFDESecuredDriveGrpList is simply m_driveGroupsList.getSelectedValues(). The loop over it is what finds the non-FDE groups, and the same array goes to getPIDisabledDriveGroupsList. So selectedDriveGroups describes it honestly. The JList built from vecFDEDrvGrpNames holds FDE drive group names, not logical drives, so ldList becomes fdeDriveGroupList. The MR_RECON instance reQ becomes recon.

I could also rename methods such as canfullFGDisallow or getremainingCapacityLow, or rework the boolean into a positive test. Those names belong to other classes, though, and changing them would spread the work beyond this file. Keeping to locals makes this a safe, mechanical edit. The main thing to watch is collisions. Each new name must not already exist as a local or field in scope, or it could be shadowed or fail to compile. I need to check str4 in the write-policy block most of all, since sibling arrays there are probably named str1, str2 and so on. I also check recon and speedColumn. startSecs is declared in two separate blocks, which is fine. baseSecs stays declared once, above both. I also have to change every use of each renamed variable, including the second and third places browseCombo is added to firmwarePanel.

Since behavior must not change, tests should pin down the outputs. The firmware parameter string should still be the prefix followed by the path, for example "1" plus the file name when BIOS is selected. The nextExec value for a fixed base date and start time should be the same as before, both with and without daylight time. Quick init should still be forced on and disabled when canfullFGDisallow() is true. The non-FDE and PI-unsupported warnings should still trigger for the same selections.